Opening a push message from "my messages" leads to an empty news detail screen. The message only knows the article's id, so the NewsDB handed to the detail screen has no title, source, date, content or H5 address, and nothing gets shown. The detail screen should fetch the article when it is given only an id, then display it like any other news item, either as its H5 page or as its title, source, date and HTML content.

Today, once the WebView is set up, the detail activity decides right away what to show from the newsDB it received. It loads the H5 url if one is set, and otherwise renders the title, source, date and content. A newsDB built from a push row carries only newid, so both paths come out empty. I could have the message list fetch the article before starting the activity. Fixing it in the detail activity is better, though, because every caller that only has an id then works too. So I move the display code into a private show() method. When the title and content are both null and newid is non-zero, I call NetUtils.getArticleDetail with the id. I copy articleTitle, articleOrigin, publishTime, contentBody and linkTo into newsDB and then call show(). Any other case calls show() immediately, so existing callers behave as before.

On edge cases: if the fetch returns null or has no result, I leave the screen as it is and do not show empty fields. A newsDB with newid 0 and no content still goes through show(), which is the same as today. The callback probably runs on the main thread, but that needs a look in NetUtils before I rely on it. A test should open a push from the messages list and wait until the WebView has loaded data. That data should contain the fetched article's title and its body text.